Some local variable names in GenericVideoExtractor mislead readers. In headContentLength, the variable called "lower" actually holds a query-stripped path, and "clean" holds the lowercased URL. In extractKuaishouState the marker position is a bare "m". The names should say what each value holds, and behaviour should not change.

In headContentLength the code lowercases the URL into a variable named clean. It then splits that on '?' or '#' and stores the first part in a variable named lower. That is backwards. The lowercased full URL is the "lower" value, and the split result is really the path. The .m3u8 check reads lower.endsWith, which looks like a check against the whole URL even though it runs on the path. I rename them so the lowercased string is lower and the split result is path, and the playlist check then reads path.endsWith. In extractKuaishouState the result of indexOf(marker) is called m. I rename it to markerPos, since it is later used as the start index for finding the first '{'.

This is a pure rename. The split regex, the null handling and the URL passed to the URL constructor all stay the same. A quick test still makes sense. A URL ending in .m3u8 followed by a query string or fragment should return -1 with no network call. A null URL should still return -1. The Kuaishou extraction should still find the object that comes after the marker.